The screen model still refers to the old control API. The footer is typed and parsed through `AppBar.Footer`. The initial action is locked by writing its `locked` property directly. Empty multi-actions are detected with `hasNoActions()`. The controls layer has moved to a layout-container based model, with a property-style check for "no actions" and an explicit way to lock a control. The screen model and its neighbours need to use that API so the app builds and behaves as before.

Today `AppScreen` declares `footer` as `AppBar.Footer?`. In its parser it builds the footer from the "AppBar" JSON object through `AppBar.Footer.parse(it, version)`. After creating the initial action through `ControlFactory.create`, it locks it with `this.locked = true`. `isInitialActionEnabled` is true only when there is an initial action and that action is either not a `MultiAction` or does not report `hasNoActions()`. The controls package is changing under this. The footer type now belongs to `LayoutContainer`. Its parsing entry point is `fromJson(json, version)`. `MultiAction` exposes emptiness as `isNoActions`. Locking probably goes through `setLocked(true)` now, though I still need to check whether `locked` is still assignable as a property.

I am keeping the behaviour exactly as it is and changing only the call sites. The footer is still read only from the "AppBar" object. The "Footer" object is left to feed bottom content below version 9. The "Bottom" write has to keep running before `AppContent.parse`. The initial action still gets locked once it is parsed. The enabled check keeps the same meaning. A `null` initial action is disabled, and an empty `MultiAction` is disabled. Renaming only the types, without switching to `fromJson` and `isNoActions`, would not compile. So all the references move together.

Other code changes in step with this. `AppHeader.showContextAction` switches to `isNoActions`. `FooterLayout` now takes `CloudApplication` instead of `AppModel`, and it imports `LayoutRow` from the controls package. Any other users of `AppBar.Footer` or `hasNoActions()` still need a look. Tests should pin down four things. A screen whose JSON has an "AppBar" object gets a footer. One without it gets `null`. The initial action comes back locked. An empty `MultiAction` initial action makes `isInitialActionEnabled` false, while a non-empty one makes it true.